The detail info model in the stats chart package uses sleep- and body-themed field names (fallTime, bedTime, lightSleepMinutes, bodyPower, bodyCount). These names don't match what the values mean or how the day detail screen labels them (flux, breath, lpm, period, count). That makes the adapter code confusing and easy to get wrong. The model's names should match the metrics it carries.

DetailInfoData holds eight public values. In DayDetailAdapter, fallTime is shown in the flux view, bedTime in breath and lightSleepMinutes in lpm, while bodyPower and bodyCount become the local period and count values. The model's vocabulary is left over from some other domain and matches neither the screen nor the local variables. Reading the adapter, you have to translate each field in your head, and a mismatch between a field and its view would be hard to spot. The fix is a straight rename to flux, breath, lpm, period and count. Types stay as they are: int for flux and lpm, float for the rest. The constructor parameter order stays too, so existing constructor calls keep working without edits. hour, step and distance are untouched.

I'll also update the adapter's reads to the new names. Any other place that reads these public fields by name will break at compile time, so the compiler finds them for me. Callers of the constructor probably need no change, but I'll check them for readability. I'm keeping the toString keys (ft, bt, lpm, bp, bc) as they are, because something may be parsing or grepping logs for them. That's a separate decision. A small test should build an instance and assert that each constructor argument lands in the matching renamed field, so that same-typed floats can't be silently swapped.